ContentInitializer declares its two read-only holders, valueHolder and valueHolder2, with a project-specific ValueHolder4 type. The surrounding invoice list code is moving to the standard Compose State type for these values. As a result, this initializer no longer fits the values callers now hand it. Both the fields and the matching constructor parameters should accept a plain Compose State, so the screen's observed values can be passed in directly and stay readable.

ContentInitializer is a Function1 that captures a long list of screen dependencies as public final fields and assigns them in its constructor. Two of them, valueHolder and valueHolder2, are typed as ValueHolder4. Everything else that is observable, apart from the StateHolder2 stateHolder, is already a MutableState. The companion InvoiceListScreen is switching its read-only holders, $summaries and $clickedIndex, from ValueHolder4 to androidx.compose.runtime.State. That leaves this class expecting a type the screen no longer produces. What ValueHolder4 actually is stays unclear from its name. The cleanest fix is to use the real Compose interface: import State and retype both fields and both constructor parameters. I keep the parameter names and the positional assignments unchanged, so the argument order still lines up with the fields.

I use the raw State type, with no generic parameter, because the neighbouring fields here are raw MutableState too. I'm not trying to make this class's generics stricter in the same step. An alternative would be to keep ValueHolder4 and adapt it at the call site, but that keeps an unclear wrapper alive for nothing. Whoever constructs ContentInitializer still needs a look to confirm it now passes State instances. Any reads of valueHolder and valueHolder2 inside the class should go through State's getValue. A test should build the initializer with two State values and check that the fields hold exactly those objects.